The WorkDrive action labels show a raw number where the company name belongs, because the resource ID is inserted into the text instead of the name itself. The same wrong text goes to the click listener. Both the displayed label and the listener's label should contain the actual company name.

In onBindViewHolder, the label comes from context.getString(actionObject.getActionName(), R.string.searchsdk_company_name). The second argument is the int resource ID, not the string it points to. getString then formats that integer into the placeholder, so the user sees a number where the company name should go. The onClick handler builds its label with the same call, so actionClickListener.onActionClickListener gets the same broken text. The comment there says the listener receives exactly what is shown, so both places have to change together.

The fix is to resolve the name first with context.getString(R.string.searchsdk_company_name) and pass that string as the format argument. Hard-coding the name inside each action string would break the shared placeholder and make localization harder. A test should check that, for an action whose string has a placeholder, the bound text contains the resolved company name and not a numeric ID. It should also check that the listener receives a string equal to the displayed text.